The fuel statistics service, along with its sibling consumption, mileage and trip services, declares several local variables that are assigned from a record and then never read. These are mostly end-of-segment hour/minute values. They trigger unused-variable warnings and mislead readers into thinking the segment end hour is tracked. The unused locals should be cleaned up with no change in behaviour.

In FuelStatisticsService, the segment-building loops declare locals like endhour, endMinu and endHour from lc.getHour()/lc.getMinu() at segment start and while a segment continues. These are the blocks guarded by the "< 3" and "< 10" minute-gap checks. In the distance loops, only endminu is actually read: it is zero-padded and stored, and endhour is never used. In the oil loop, neither endMinu nor endHour feeds anything. The oil values come from startOil/endOil, and the gap test uses preMinu. So the fix is to delete those declarations. I won't start wiring endhour into the map, since that would change output that consumers of the map probably rely on.

The same dead pattern shows up in FuelConsumptionService, LichengService and MileageService: unused endHour/nextHour, endOil and nextMinu locals. DataService has an unused blist. I'll remove those in the same pass. The calls being dropped are plain getters on lc and currentRecord, so no side effects go with them. A test should check that the segment maps stay identical: the same keys and the same padded "endMinu", distance and oil values for a fixed record sequence.